The Houston network tasks pick their dev and UAT hosts by comparing the Houston environment against bare 1 and 2. Those numbers silently duplicate the named environment values in Monetisation. Make the host choice read from the named values so the two cannot drift apart.

Right now getHoustonUrl in HoustonValidationV2 calls Utils.getHoustonEnv() and compares it to the literal 1 to return houstonDevUrl, and to 2 to return houstonUatUrl. Monetisation already defines HOUSTON_PROD as 0 and HOUSTON_DEV as 1, and it probably defines HOUSTON_UAT as 2. Those constants are what NativeSetHoustonEnv is meant to receive. So the literals only work while they happen to match.

I'll import Monetisation and compare against HOUSTON_DEV and HOUSTON_UAT. The behaviour stays the same as long as the values are 1 and 2, and I should confirm that for UAT. An unset environment still reads as 0 from Utils and falls through to whatever the method returns after these checks. That path is unchanged. The same literals sit in HoustonSubscription, HoustonDynamicStore, HoustonValidation and HoustonCodashop, though HoustonCodashop has only the dev check. They need the same edit, and the Monetisation doc comment should say the tasks key off these values. A test should pin down that setting each constant selects the matching URL and that 0 keeps the fallback.